When a chapter's details have to be fetched, the chapter loader reports that it is done as soon as the request is queued, before the reply arrives. Anything waiting on completion then runs against chapter data that is not there yet. Completion should be reported only after the details reply has actually been handled, whether it succeeds or fails.

Right now, when ChapterListLoadTask takes the path that queues a chapter-details request with a ChapterDetailCallback, it falls through afterwards. It closes the database and sends a message to fetchCallback.loader.doneHandler. That message fires before the reply exists. ChapterDetailParseTask does not signal completion at all on its success path. So the done signal is tied to queuing the request, not to the result.

My fix is to return right after queuing the request, so this task sends no done message on that path. The signal then comes from the reply side. ChapterDetailCallback's failure branch sends it after posting EmptyChapterDetailTask. ChapterDetailParseTask sends it once, after its parse block, which covers both the saved-chapter case and the JSONException case. Returning early skips the closeDatabase at the end of the block, so I call wonderDataSource.closeDatabase() before the return. The exception path still reaches the old close and signal.

A test should open a chapter whose details come from the server, then check that its resources (for example the Solutions tab and web links) appear only after the reply. It should also check that completion is signalled exactly once per load.